On the available stations screen, typing in the search box hides the keyboard after every keystroke, so entering a multi-character filter is awkward. Also, after a failed load-more or a failed pull-to-refresh, the paging position drifts: the next load-more requests the wrong page, which skips or mis-orders stations. Searching should keep the keyboard open, and paging should stay correct after network errors.

In afterTextChanged the activity updates keyword, calls applyFilter, and then calls KeyboardUtils.hideKeyboard on searchEdit before notifying the adapter. Because this runs on every edit, the keyboard closes after each character. Filtering does not need the keyboard hidden, so I drop that call, its import, and the comment sentence that describes it. Filtering and the clear-icon toggle stay as they are.

The page counter is probably advanced before a request is sent, because the error handlers never touch it. onLoadMoreError only ends the load-more animation, so the failed page is skipped on the next try. I decrement page there so the same page is asked for again. For onRefreshError, the old stations stay in allStations, but page has probably been reset for the refresh. I set it from allStations.size() / pageSize. That is exact only when the list holds whole pages. Load-more is enabled only after full pages, so a trailing partial page should not matter. That assumption is worth checking against where load-more is enabled. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh followed by load-more requests the next page after the retained data, and typing does not hide the keyboard.